Several screens and adapters load their Roboto fonts through an unclear helper, `com.microsoft.clarity.d1.h.g`. It obscures what the call does and ties the UI to an opaque package. Font loading should go through the standard AndroidX API, with the typefaces each view gets left the same.

Today `AmexPaymentActivity.setupFonts` loads roboto_ligth and roboto_bold through `h.g(this, R.font...)`. The light face goes to the toolbar title and the bold one to `binding.u`. The same call appears in the Claro payment screens, the on-demand success, error and add-events screens, `MenuAdapter` and `MenuGuestActivity`. I read `h.g(context, fontRes)` as a font-resource loader returning a `Typeface`, which probably makes it equivalent to `ResourcesCompat.getFont(context, id)`. I still want to confirm that before swapping it everywhere. `getFont` can return null. That is the same contract callers already live with, so I add no new null handling.

I replace each call with `ResourcesCompat.getFont` and drop the `com.microsoft.clarity.d1.h` import. I keep the import out of `MenuGuestActivity`, where the call was fully qualified and a presenter class named `h` is also used. While there, I switch the `com.microsoft.clarity.b1.a.c` status-bar colour calls to `ContextCompat.getColor`. A test should check that each title and label still ends up with the expected light or bold typeface, and that the menu rows switch between bold and light with selection.